The recipe insert screen's save flow is written against names that are hard to read: a single-letter setter on the state holders and an extension on a view model type the screen no longer uses. The flow should target the recipe form view model and use plain LiveData value assignment, keeping the same loading and upload behavior.

Right now recipeInsert is an extension on RecipeInsertViewModel. It sets mutableLoading through an unclear `j(true)` call, runs the save on Dispatchers.IO, and on success calls `j(false)` on mutableLoading and `j(it.success)` on mutableUploading. The fragment is switching to RecipeFormViewModel, and that class now declares its state holders as MutableLiveData. So the extension has to hang off RecipeFormViewModel, and the setters become `.value =` assignments. The click listener can then call `vm.recipeInsert(...)` directly instead of building a coroutine object by hand.

I am keeping the ordering the comments describe. Loading turns on first, on the scope's own dispatcher and before the IO work. Failures still go to handleFailure, and on success loading is cleared before the uploading flag is published. Assigning `.value` instead of calling postValue is fine only because that code runs on the viewModelScope dispatcher, not inside withContext(IO). I still need to check that handleFailure exists on RecipeFormViewModel and that nothing else refers to RecipeInsertViewModel. A test should pin down that loading goes true then false and that uploading equals the response's success flag.